The test classes each carry their own copy of the code that installs a lesson's question file and unlocks it, and also their own server start/stop setup. These copies already differ in how they build the file path. Tests should share one way of unlocking a lesson, so every test sets up lessons the way the app does.

Right now `unlockL01` in RunTestTest copies `stubs/server/content/q_L01.dat` into `StoragePaths.getStorageRoot(context())` under a name it builds by hand. It then calls `ScoreManager.unlockLesson("L01", true)`. FavoriteTest has a private `unlock(lessonId)` that builds the target with `StoragePaths.getStoragePath(context(), lessonId)` instead. BrowseTest calls `unlockL01` directly. So two tests decide where a lesson file lives in two different ways. If the storage layout changes, the hand-built name breaks quietly.

I'm moving `unlock` into TestApp, where it stays path-based. `unlockL01` will keep `firstStart()` and then delegate to it, so any other callers keep their behaviour. BrowseTest will call `unlock("L01")`. With the copy gone, RunTestTest no longer needs its `File` and `Files` imports, so those go too.

It also makes sense to move the server lifecycle into a shared rule. That rule owns a TemporaryFolder and stops the server after each test, replacing the per-class `@After` methods. The `record` helper moves as well, and its database path switches to `File.separator`. The existing tests already pin this behaviour down: drills open on an unlocked L01, and deleting the file from `getStoragePath` triggers a download.